The compass view can only be given a heading that is already in degrees, through `updateDirection(float)`. Callers that hold raw sensor readings (accelerometer, magnetic field, rotation vector, or an orientation azimuth) have to work the heading out themselves. The view should accept that raw data and derive its own heading. It should prefer the best source on hand and change nothing when the data is not enough.

Today CompassView takes a heading only through updateDirection(float direction), so every caller has to turn sensor events into degrees on its own. I want the view to keep the latest readings itself, with setters for accelerometer data, magnetic data, the rotation vector, and an orientation azimuth. A no-argument updateDirection() then derives the heading and passes it to the existing updateDirection(float). The setters clone the arrays they are given, because sensor event buffers may be reused by the caller. The orientation value is a nullable Float so that "never set" can be told apart from a real 0.

The order of preference is rotation vector first, then the orientation azimuth, then accelerometer plus magnetometer. For the rotation vector, getRotationMatrixFromVector and getOrientation give azimuth in radians, which I convert to degrees. For the accelerometer pair, both arrays must be present and getRotationMatrix must return true, since it fails during free fall or in a bad field. If no source is usable, the method does nothing rather than snapping the needle to zero. A test should check that the rotation vector wins when every source is set. It should check the fallback when only the accelerometer and magnetometer are given, and that a heading is left unchanged when that data is missing or degenerate.